The cached URL loader on GlideImageLoader is getting a clearer name that says the image is loaded through the cache. This match tab item still uses the old name for player icons in both the football and basketball branches. It should use the new name so it still compiles and reads the same as other callers.

In the match tab item, each associated player's icon is loaded through GlideImageLoader.loadUrlCached. The URL is built from ApiUrls.DATA_PLAYER_ICON_FORMAT for the first branch and from DATA_BASKETBALL_PLAYER_ICON_FORMAT when sportId matches Sport.BASKETBALL. Both branches pass the icon_player_default drawable from the item view's context. The helper is being renamed to loadUrlWithCache, so every call site has to follow. Otherwise this file stops compiling once the old name is gone.

This is only a rename. The arguments and their order stay exactly as they are, and the drawables and shape settings are not touched. I also leave the inline comment that mentions loadUrlCached alone, though it will be stale and probably worth a follow-up. Other callers of the old name across the project still need a search. A test only needs to confirm that both sports still load the same URLs with the same placeholder.